The comments in the particle effect classes still use old property names such as attached, continuous, aligned, scaling, edges, draws behind, and the c and b calls. The code itself calls setTrackPosition, setLooping, setRelativeRotation, setValues, setMirrored, setSimpleMode, setEnd and setStart. Some comments are also wrong. They call a rotation value "relative" when the call next to them sets yoyo. They also make "only" claims that the code does not back up. Anyone editing these effects has to map each old word to a setter and may trust a wrong statement. The comments should use the real property names and describe only what the code actually does.

Every emitter in this class is built from setter calls, and the comments explain the intent behind them. The comments lag behind the API, though. One says "Only the first emitter is attached, continuous and aligned at once", and the calls under it are setTrackPosition(true), setLooping(true) and setRelativeRotation. Another says the single-element array has "no curve", but the call is setValues with one float. Some say "edges true" next to setMirrored(true), or "draws behind" next to setSimpleMode(true). A reader has to translate every one of these before the comment is any help.

The more serious problem is that some comments are simply false about the line they annotate. Twice a rotation value is described as "marked relative", but the call directly below is setYoyo(true). Relative rotation is a property of the emitter, set elsewhere through setRelativeRotation. So these comments mix up two different settings, and someone following them could change the wrong one. I will reword both to say the rotation value is set to yoyo. I keep the facts that sit beside that claim: low, high and values are all zero in one case, and the 90–180 / 180–360 spans with the curve stopping at 0.5 in the other.

For the first emitter, I can't cheaply prove the claim that it is the only one combining those three flags. Rather than re-verify it across every emitter, I'll describe just this emitter: it tracks its position, loops, uses relative rotation and has a single particle. That keeps the comment true by construction. I keep the "only" claims that follow directly from the calls in this class. One emitter says it is the only one with looping false and one of two that do not track position. The additive-blend comment names "左3", "5_clone" and "15_clone". Both claims are just translated into the new terms. The "15_clone" comment is made more precise by saying it shares the scale range with "5_clone" rather than just "scale".

I considered renaming nothing and adding a glossary comment that maps old terms to setters. I rejected it because that keeps two vocabularies alive, and it would not fix the yoyo-versus-relative error, which is a factual mistake rather than a naming one. Direct rewording in place is cheaper and leaves no stale terms.

The same vocabulary appears in the sibling effect classes, so those need the same treatment. DotBurstEffect2 and SquareSpawnEffect mention a "scaling curve". TripleBurstEffect speaks of "scaling values". ParticleEffectDot and ParticleEffectDotY refer to "c and b calls", which should be setEnd and setStart. SquareSpawnEffect claims to be the only effect with attached set to true and a square shape, which should become a comparison with BingEffect using trackPosition. HpEffect claims to be the only effect using setMinParticlesAndCapacity, which should just describe what it calls. I'll update those alongside this class so the terminology is consistent across all of them.

Nothing executable changes. Every setter call and argument stays as it is, so emitter behaviour is identical. The main thing a check should pin down is exactly that: the constructed emitters compare equal before and after. A simple guard against regression would be a search over these sources for the retired words "attached", "continuous", "scaling" and "draws behind", expecting no hits in comments.